The medical screens get their Dagger injection in inconsistent ways. Some build a generic activity component through FindApi, some use DaggerActivityComponent, and some use a MedicalComponent from another package. All of them should inject MedicalPresenter through one consistent component. That keeps wiring predictable and removes reliance on the generic indirection.

Right now MedicalWriteActivity's setupActivityComponent gets an ActivityComponent.Builder from FindApi.builder(). It passes the app component, binds itself with activity(this), then builds and injects. Sibling screens do the same job differently. MedicalHonorActivity, MedicalRankActivity and MedicalHomeActivity call DaggerActivityComponent.builder(). MedicalAddFuzhenActivity already uses a MedicalComponent, but imported from app.core.main.di.component and still obtained through FindApi. The fragments and SearchNameActivity go through FindApi too. Every one of these screens is a MedicalView backed by MedicalPresenter, so a shared generic component is probably the wrong fit.

I'll build everything from DaggerMedicalComponent.builder() in app.di.component and bind the view with view(this). That matches the view(this) binding that MedicalAddFuzhenActivity and the fragments already use. The obsolete imports go away, and every medical screen gets the same change. A test should confirm that each screen ends up with a non-null injected presenter after setup.